The capture list screen in the system log module still calls the refresh layout through single-letter methods (P, O, A, v, L). It also overrides base activity hooks named injectComponent and hasToolbar, and it reaches the shared log store through an odd helper path. Sibling screens are moving to the real SmartRefreshLayout and base-activity API names, and this one no longer matches them. I want it to use the same readable names as the rest of the project, with the same behaviour: pull-to-refresh, load-more, ending both indicators, disabling load-more when there are no more pages, and opening the detail screen at the tapped capture.

Today CaptureListActivity wires refreshLayout with P for refresh (calling viewModel.reload()) and O for load-more (calling viewModel.loadNextPage()). In the state observer it calls A() and v() in both the error and Success branches. After the when it calls L(!state.noMore) for every state. It overrides injectComponent and hasToolbar, and on item click it writes to LogSourceStore.helper.getInstance(). These names are unclear, and they don't match what other activities now use. UAHLocationActivity and DaUnconfiguredActivity call finishRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh. ActivityFilterActivity overrides injectDependencies and hasCustomToolbar. CaptureDetailActivity reads LogSourceStore.getInstance().getLogs(), so the list screen should write through the same getInstance() entry point.

The mapping follows from those siblings. P becomes setOnRefreshListener, O becomes setOnLoadMoreListener, A becomes finishRefresh, v becomes finishLoadMore, L becomes setEnableLoadMore. injectComponent becomes injectDependencies. The toolbar hook is the tricky one. ActivityFilterActivity swapped useDefaultToolbar() = true for hasCustomToolbar() = false, so the boolean meaning can flip between old and new hooks. Here hasToolbar returns true, and I'm keeping true under hasCustomToolbar. I still need to check in BaseMvrxActivity that this gives the toolbar setup the screen had before. I also need to confirm that BaseMvrxActivity declares injectDependencies and hasCustomToolbar, or these overrides won't compile.

Behaviour must stay the same. Both indicators end on Fail and Success, because either gesture could have started the request. Load-more is turned off once noMore is true. The detail screen gets the full list plus EXTRA_CAPTURE_CURPOS. A test should check three things: the indicators stop after a failed load-more, load-more is disabled at the last page, and the detail screen opens with the tapped index from the store.